When the server stops while the staff of herbs is still sowing grass over time, the pending growth survives. Once another world starts and ticks, that growth lands in the level that was shut down. Pending sowing should end with the server that queued it, so a stopped world is never modified afterwards.

The staff of herbs does not sow its circle of tall grasses all at once. It queues the growth and plays it out over later ticks. That queue probably lives outside any single level, for example in static state held by the staff's logic, and it still holds a reference to the ServerLevel it came from. It is not cleared when the server shuts down. When TestWorld spins up a fresh level and ticks, the leftover entries run and keep placing grass into the closed level. This is harmless only by luck in play, and it leaks between worlds in tests.

The fix I want is to drop all pending growth when the server stops, probably from a server-stopping hook, rather than checking on each entry whether its level is still loaded. Clearing once at shutdown is simpler. It also frees the stale level references instead of carrying them forward. I should confirm which event the mod already listens to and where the queue lives.

The test should build a row of grass on loam, use the staff on it, and call stopServer. It then starts a new level, ticks 15, and asserts that the row above the grass in the old level is still air.